The model's pieces come out in the wrong orientation. Every glRotatef call here passes a zero axis (0, 0, 0), so the torus and the two cones never turn the way the angles intend. The same mistake appears in the tree and in the main draw loop. The parts should be rotated about the x axis by the angles already written, so the shape is assembled as designed.

In this class, each glRotatef call gives an angle (90, -90 twice, -180) with an axis vector of all zeros. A zero-length axis gives no meaningful rotation, so these calls probably leave the modelview unturned or produce undefined results. The result is that the torus and the cones end up lying in their default orientation. The translations along z and the 0.59 out-and-back for the torus were clearly written assuming the rotations take effect. So the fix is to give each call a real axis. I am choosing x, (1, 0, 0), and leaving the angles alone. The same kind of call in the main draw loop turns 72 degrees, also about a zero axis. Turning about x is also what stands a glut torus or cone up from its default plane. Deleting the calls is the other option the code suggests, but then the -180 flip between the two cones, which makes them point opposite ways, would be lost.

There is an edge case in how the rotations add up. Once they actually act, they no longer cancel as free no-ops. The net turn after this sequence is -270 about x, and everything drawn afterwards inherits it. The parts that follow probably need a look for that reason. The same zero-axis calls in MyTree and in the draw loop get the same fix, and the comments there about where the next pass starts need updating. To test it, I would check the modelview matrix after each rotation, or render the scene and confirm that the torus and the opposed cones are oriented upright.